The loading dialog is built once and then kept forever. If the Unity activity is recreated, later "show loading" calls still try to display it on the old, destroyed activity. The loading dialog should always appear on the activity that is current when it is shown.

Today the loading method in GameActivity builds a ProgressDialog from UnityPlayer.currentActivity only when pdiaglog is null. After that it reuses the same instance and only changes its message. The comment even admits that the dialog keeps its first Context. So after an activity recreation, pdiaglog is tied to a dead window, and showing it there is what goes wrong. I want to keep reusing the dialog while the activity stays the same, and build a new one when it changes. Throwing away the cache would fix it too, but reuse is deliberate and the existing test asserts it. Clearing pdiaglog from a lifecycle callback would need a hook this code doesn't own.

The dialog's getContext() is a ContextThemeWrapper around the activity. So I cast to ContextWrapper and compare getBaseContext() by identity with the current activity, and rebuild when they differ. That relies on the dialog always being built straight from an Activity, which holds here. The comments need updating as well. The test should keep the assertSame check for repeated calls. Then it should dismiss, swap in a new Robolectric activity, show again, and assert that the dialog's base context is the new activity and that it is showing.